When a building upload fails, whether the array or image upload errors out or something throws while the upload is starting, the screen is left stuck. The upload button stays hidden, the progress area and loading dialog stay up, the screen is kept awake, and back navigation stays blocked. The only way out is to kill the activity. A failed database write is also reported as finished as well as failed. Pressing Enter in the text field can start a second upload while one is already running. After a failure, the user should be able to retry or leave normally.

Right now the two failure handlers, `onArrayUploadFailed` and `onImageUploadFailed`, only show a Toasty error toast. The catch block around the zip start only records and logs the exception, and its comment says the button stays hidden. Nothing in these paths resets the upload state. `isUploading` stays true, `uploadCallback` stays enabled (probably the back-press interception), `FLAG_KEEP_SCREEN_ON` stays set, and the fragment tagged "loadingDialog" stays on screen. `loadToServerBtn` stays gone and `loadingStatusLayout` stays visible. So one failure leaves the user with no retry and no way back.

I want a single private method that undoes all of that. Each failure point should call it, so the same set of steps isn't copied three times. The dialog needs care. Dismissing a DialogFragment after the activity has saved its state probably throws, so I only dismiss when the fragment is found, is added, and `paused` is false. If the activity is paused at that moment the dialog may stay up. That case needs a look, but it beats a crash. The method then shows the upload button again and hides the status layout.

Order matters at the call sites. Both the button click and the Enter handler call `uploadBuilding()` first and then hide the button and show the container. If the upload fails synchronously, for example through the catch block, the reset would run first and then be overwritten by the hide. So I hide the button and show the container before calling `uploadBuilding()`. The existing comment about `uploadBuilding` returning early when `arrayPath` is null describes a separate path that this reset doesn't cover, and that path still needs a look. The Enter handler has no guard, so pressing Enter mid-upload starts another one. I make it return true and do nothing while `isUploading` is set. Returning true keeps the key consumed, same as now.

The database write uses `addOnCompleteListener`, which fires on failure too. Its comment says both it and the failure listener run in that case. I keep the listener but only call `onDatabaseWriteDone` when `task.isSuccessful()`, so failures go only to the failure handler. I didn't switch to `addOnSuccessListener` because that would mean changing the listener type and `onDatabaseWriteDone` still takes the task. What the failure listener does for the database write, and whether it also needs to restore the screen, still needs checking.

Tests should pin down that an array or image upload failure leaves the button visible and the status layout gone. They should check that `isUploading` is false, the callback is disabled, and the loading dialog is dismissed when not paused. They should also cover an exception thrown while the zip is starting, which must end with the button visible rather than hidden by the click handler afterwards. Pressing Enter during an upload must not start a second one. A failed database write must not reach `onDatabaseWriteDone`.